The woven page-tracking code in OrderDetailActivity, and the same pattern in other activities and fragments, calls join point and logging methods by unclear single-letter names (proceedingJoinPoint.d(), Timber.a). These names make the code hard to read and match nothing in the standard AspectJ or Timber APIs. The tracking advice should use the real, readable API methods with the same behavior.

Right now the onCreate tracking advice gets the page name by passing proceedingJoinPoint.d() to AspectUtils.getClassName. It logs the "=====TRACK==PAGE=====" line through Timber.a. Neither name says what it does. From how it is used, d() must return the object being advised, which in AspectJ is getTarget(). The log call takes a format string and arguments, so Timber.d, the debug level, is the likely intended call. I'll switch to getTarget() and Timber.d. The logic around them stays as it is: the PageTrackPoint annotation check, AspectUtils.isTrackPage, the activity/fragment split by class name, saveTrackData, and the trackInfoAtCreate call.

The same pattern runs through several other classes, so each one needs the same edits. That includes OrderListActivity, AlarmPlanBaseActivity, CloudStorageSelectDevBaseActivity, GroupDisplayFragment and DeviceLoginActivity, among others. In DeviceLoginActivity the click-tracking advice also uses d() and Timber.a, and OrderListActivity has a Timber.g call, which probably maps to Timber.v. A test should confirm that the tracked page name is still the advised class's name. I should also check, rather than assume, that the chosen log level for each call keeps the messages visible where they were before.